The load test only asserts that the host log is non-empty. That passes as long as anything at all gets logged, so it never confirms that registration reported the right numbers. The test should check that the log records the expected model-layer and entity-renderer counts.

Right now LoadTest checks that HOST.renderers has size 7, then only asserts that HOST.log is not empty. Any stray warning or unrelated message satisfies that, so the log assertion proves almost nothing. What I care about is the summary the mod writes after registering layers and renderers. I'll assert that the log contains the exact line "model layers: 6, entity renderers: 7". The 7 matches the renderer-count assertion just before it. The 6 is what the mod should register, but I still need to confirm it against the mod's layer registration.

I'm using contains instead of an equality check on the whole log. The log can hold other entries, and their order could shift. With assertTrue now doing the work, assertFalse has no remaining use in the file, so I'm dropping its import. The test should fail if either count drifts or if the summary text changes. That wording is now part of what the test pins down.